The labels for the top bar's sort and overflow menu are named by their position, such as the first through fourth menu item text. The icons have names that don't match what they open, like ImportExport for the sort button. There is also a label called composable21. Anyone reading the menu code has to go look up each string resource to learn what an item does. Rename these to describe their purpose so the menu code reads clearly. The behavior and text must not change.

Today the dropdown in ComposeContentLambda2 builds four DropdownMenuItem entries. Each takes its text from AppIcons.firstMenuItemText through fourthMenuItemText, and a cached action comes from composer.rememberedValue. Those fields are built with textLabel and the keys 1001 to 1004, which point to sort_by_name, sort_by_birthday, sort_by_next_birthday and import_text_title. The names say nothing about this, so it is easy to wire an action to the wrong label. The icon functions have the same problem. ImportExport draws the DateRange sort icon. TopInfo is the Add button, and Settings opens the pages menu. composable21 is the holiday picker's cancel label.

I'm renaming in place rather than adding descriptive aliases next to the old names. Keeping both would leave two names for the same ComposableLambda, and the @JvmField fields have only a few callers. The new names are sortByNameText, sortByBirthdayText, sortByNextBirthdayText and importTextItemText, plus SortIcon, AddIcon, PagesMenuIcon and holidayPickerCancelLabel. The textLabel keys and resource ids stay exactly as they are. The remember keys matter here, so nothing in the composer calls changes either: the changedInstance/changed checks, the 6 and 508 arguments, and the action wiring.

Every call site has to move with the rename. In this file that means the four DropdownMenuItem calls. TopAppBarActions uses the three icons, and ComposableContentLambda uses the cancel label. I'll search the project for any other uses of the old names, since a missed one won't compile. Behavior should be identical, so a test only needs to confirm that each menu item still shows the same string in the same order, in particular that the third item still reads sort_by_next_birthday and the fourth reads import_text_title.